The view-binding classes for our fragments look up views through helpers named `Utils.b` and `Utils.a`. From a call site, nobody can tell whether a lookup is required or optional. These classes also have no way to release the views they assign. The bindings should read clearly, and fragments should be able to drop their view references when their views go away.

Today the `PlacesAutocompleteFragment_ViewBinding` constructor fills `mAutoCompleteLayout`, `mListView` and `mProgressBar` through `Utils.b`. It passes the source view, an id, a field label and the expected class. The name `b` says nothing about behaviour. Elsewhere the same layer also uses `Utils.a`, and a comment in `InviteFriendsDialogFragment_ViewBinding` warns that the helper is chosen per field. So I'm switching these to the descriptively named helpers, `findRequiredViewAsType` in place of `b` and `findOptionalViewAsType` in place of `a`, keeping each field on the helper it has now. In this class all three fields are required. I also need to check that `Utils` actually has those methods before relying on them.

The binding keeps `target` but never lets go of it. I'm adding an `unbind()` override that nulls the three fields and `target` itself. It throws `IllegalStateException("Bindings already cleared.")` on a second call, so a double unbind shows up rather than passing silently. The sibling binding classes get the same treatment. A test should check that binding fills all three fields, that `unbind()` sets them and `target` to null, and that calling it twice throws.